SaLogger's coroutine scope field has an opaque type, and its dispatcher is an unclear static reference, so a reader cannot tell what kind of scope it is or which threads its work runs on. Other classes are being moved to the readable kotlinx.coroutines names, and SaLogger should match them.

Right now SaLogger declares its scope as T8.d_2 and builds it with O8.z_2.a over com.bumptech.glide.d_2.V(O8.I_2.a, O8.z_2.c()). DeviceConditionManager, DeviceEnvironments and EventHandler are being switched so that O8.I_2.a reads as Dispatchers.getDefault() and the scope field is typed as kotlinx.coroutines.CoroutineScope. SaLogger should follow the same pattern. I only change the field's declared type and the first argument to V, and the behaviour should stay the same. I keep the O8.z_2.a and O8.z_2.c() calls and the glide-named V helper as they are. What they do is unclear from the names, and renaming them is a wider change that these sibling classes also leave alone.

The assignment only type-checks if O8.z_2.a returns something assignable to CoroutineScope. The sibling classes assign the same call to CoroutineScope fields, so this probably holds, but compilation has to confirm it. Anything that reads SaLogger.scope as T8.d_2 needs a look as well. A test should check that work launched on scope still runs on the default dispatcher.